The hint-color setter on the search field with a clear button does not show the requested color. Callers pass a color resource ID, but the hint gets tinted with a wrong, often invisible, color. The hint should appear in the color the resource names.

Right now setEditHintTextColor on EditTextWithCleanView takes an Int marked @DrawableRes and hands it straight to setHintTextColor on the et_keyword EmojiEditText. setHintTextColor(Int) expects a resolved ARGB value, not a resource ID. So a call like R.color.something gets its ID read as a color, and the hint comes out with arbitrary alpha and RGB. The @DrawableRes annotation is also wrong, because it tells lint and callers to expect a drawable.

I'll change the annotation to @ColorRes and resolve the ID with resources.getColor before applying it, so the existing name and signature keep working for callers. A raw @ColorInt parameter would also fix it, but callers probably already pass resource IDs. A ColorStateList would be more than this needs. The single-argument getColor is deprecated, and ContextCompat.getColor would avoid that. A test should check that passing a color resource gives the hint that resource's resolved color.